The dialog and widget classes in the iOS-style dialog package do not build against the app. They look up layouts, ids, colours, drawables, dimens and styleables through a `ResIds` holder rather than the app's generated resource class. The list dialog also reads its items and click listener from params fields that do not match the names the params object probably uses. The list dialog, alert dialog, action sheet and dot-number view should compile and resolve resources from the teacher app's own resources. Their behaviour should not change. Until this is fixed, none of these dialogs can be used in the app.

`ListDialogView` inflates `dialog_ios_center_item`, finds the `lv` list and gives it a 1px divider coloured `line_dd`. Its adapter inflates a fresh `item_btn_bottomalert` row for each position. It picks a corner drawable by position: top for the first row, bottom for the last, none for the rest, and all corners when there is only one item. A click dismisses through `DialogUtils.dismiss` and reports the item and its index. Every resource reference goes through `ResIds`. The adapter reads `params.items` and `params.itemListener`. My reading is that neither matches what the project provides. The resources live in the generated `R` of `com.seldevex.limi.limi_learn_teacherapp`. The params class probably names these fields `itemList` and `selectListener`. I still need to confirm that in the params class before relying on it.

The direct fix is to import the app's `R` and point every reference at it, keeping the same resource names. The names themselves look right: `lv`, `btn`, `line_dd` and the `selector_btn_press_*` drawables are what the layouts should carry. I could instead add a shim class called `ResIds` that forwards to `R`. That would only hide the mismatch and leave a second lookup path to maintain. For the params fields, I rename the reads to match the fields that already exist and leave the params class as it is, since other dialogs probably build it the same way.

The same problem shows up beyond this file. `AlertDialogView`, `ActionSheet` and `DotNumView` all need the same switch to `R`, and that includes the styleable indices for `DotNumView`'s attributes. In `ActionSheet` there is also a call on the RecyclerView with an unclear name, `import__15`, where `addItemDecoration` is clearly meant. Other files in the package probably need the same treatment, so I should search for any remaining `ResIds` use.

The logic stays exactly as it is: the corner selection, the divider height of 1px, the comment that the item list must be non-null, and the per-row capture of `position` in the click listener. A test should first show that the module compiles. It should then check the row backgrounds: one item gets `selector_btn_press_all`, and three items get top, no-corner and bottom in that order. Clicking a row should dismiss the dialog and pass that row's text and index to the select listener. A quick check that the alert and action-sheet layouts inflate without null views would catch any id that does not exist in `R`.